When a video save finishes, the toast message is picked by hard-coded numeric resource IDs instead of named string resources. Those numbers break silently whenever the generated resource table shifts, which can show the wrong text or crash. The save failure and success toasts should reference their strings by name.

Right now `VideoSaveCallback` dismisses the dialog and shows a toast chosen by whether the returned `Uri` is null. It passes the raw integers 2131690072 for failure and 2131690073 for success. It finishes the activity only when the result is non-null. Literal IDs like these are tied to one particular build of the resource table, so any change to the resources can point them at unrelated strings. The fix is to import `flc.ast.R` and use `R.string.save_failed` and `R.string.save_success`. I don't want to keep the numbers and add a comment explaining them, because a comment does nothing when the IDs shift.

The comment says this callback uses the same messages as the picture save. So `PicSaveCallback` gets the same replacement, and both stay in step. I should check that both string names exist in the app's resources and that the package is really `flc.ast`. A test should confirm that a null result shows the failure string and keeps the activity open, and that a non-null result shows the success string and finishes the activity.